Exporting a view as EPS does not give a proper Encapsulated PostScript file. The output should carry an EPS header and a bounding box that matches the drawn picture at its own size, not stretched to the page. Then other documents can embed and place it correctly.

Right now the EPS case builds a `PSGraphics2D` on the view's size and sets only the "PageSize" property to A5. That writer is aimed at printable PostScript, so the file probably lacks the "%!PS-Adobe-3.0 EPSF-3.0" header. Its bounding box most likely describes the A5 page, or the picture scaled to fill it, rather than the picture itself. Embedding tools rely on exactly that box, so the result is wrong for its purpose. FreeHEP already ships `EPSGraphics2D` for this, so I use it instead of patching headers by hand or dropping the page size.

Its default behaviour fits the drawing to the page, so I also set `EPSGraphics2D.FIT_TO_PAGE` to "false". That keeps the drawing at its real dimensions. I keep the A5 page-size setting and its comment as they are.

The test should read the exported EPS and check that it starts with the EPSF header and contains a "%%BoundingBox:" line. It should also check that the box width matches the picture's width, within a tolerance of 1 for rounding.